When the alarm panel in the window view dialog is shown, the code reads the shared alarm store and may also clear it. Meanwhile an alarm callback can append new entries to the same store. This can give an inconsistent list, a crash, or lost alarms. The panel should show and clear alarms reliably even while alarms keep arriving.

In this branch of WindowViewDlg the code hides alarm_show and takes a local copy of malarmInfoAll. If that copy is non-null, it loops over getAlarmInfoList(), calling size() on each pass and building a HashMap per entry. There is no lock. From the comment, the store is created in initData and lives as long as the activity. The alarm callback probably runs on another thread and appends to the same list. If it appends during the loop, the size can change between checks, or the list can be modified while it is being walked.

I plan to wrap the whole read, and any later clear, in synchronized on the alarmInfoAll instance. I am locking on the store itself rather than adding a separate lock object because the store is already the one shared reference. This only helps if the callback appends while holding the same monitor. I still need to check that path and add the lock there if it is missing. A test should append from another thread while the panel is built and check that nothing throws and no alarm is lost between the read and the clear.